The quick-add screen in the diet clock-in flow is out of step with the renamed quick-add item model and clock-in request fields. The list rows and the submit payload need to read and send the new names so the screen builds and the backend receives the fields it expects.

The binder fills each row from QuickAddBean. The message text comes from message, the check icon from selected, and the number label from num. A tap only reaches onSelect when selected is false. The bean's fields now appear to be desc, isSelect, fullness and kal. The activity builds DietClockInParam and DietClockItemParam with dayTime, recordTimeSlot, list, recordType and kal. So every place that still uses the old names has to move over. I keep the meaning the same: GONE instead of INVISIBLE for an unchecked row, and a tap on the already-selected row is still ignored.

In the activity, kal is probably a different numeric type than the request wants, so I convert it with toDouble(). Whatever view model feeds these beans probably needs a look too. A test should check three things. A selected bean shows the check mark and an unselected one does not. Tapping the selected row does not call onSelect. The submitted item carries fullness as both the quantity and the "分饱" label, with kal as a double.